The login container binding exposes its close button under the generic name `imageView`, which says nothing about what the view does. The nested login binding is being renamed to match layout ids in the same effort. Callers should reach the close button by a name that states its purpose, so login screen code is readable and consistent.

`LoginContainerBindingBase` takes the nested `LoginBindingBase` and `AbstractVerifyCodeBinding` first, then an `ImageView`, a `LinearLayout` and a `RelativeLayout`, and stores the image view in a public field called `imageView`. The nested login binding's fields are being renamed to track layout ids, such as `btnGetVerCode`, `etPhoneLogin` and `layoutLogin`, and it gains `llWXLogin`. `imageView` is now the odd one out. I rename the field and the matching constructor parameter to `ivCloseLogin`, which names the close button it holds.

The constructor keeps the same argument order and types. Every subclass that passes arguments by position still compiles and binds the same view, so only the name changes. Anything that reads `.imageView` on this binding, probably the login activity or fragment wiring the close click, has to move to `ivCloseLogin`, and I still need to search for those uses. A test would inflate the container and check that `ivCloseLogin` is the close view and is not null.